The customer list misbehaves in two ways. When the list is filtered by a search query, tapping a row reports the row's position in the filtered list. Whoever handles the click then looks up the wrong customer in the full list. Also, customers who do have a phone number never show the call button or its helper view, so they cannot be called from the list. Clicks should identify the right customer whether or not a filter is active, and the call controls should appear whenever a number is shown.

Right now `onBindViewHolder` passes the adapter position straight into `bind`, and the bound listeners report that value back. That position indexes `filteredCustomers`. Any caller that treats it as an index into the full customer list gets the wrong customer once a query narrows the list. So I'll pass `customers.indexOf(...)` of the bound customer instead. The bind-time index then always refers to the backing list, and I'll update the `bind` comment to say so. `indexOf` relies on `Customer` equality, or on reference identity if equals isn't overridden. The filtered entries are the same objects taken from `customers`, so the lookup should hit. If two customers compare equal, the first match wins, and that is probably worth checking. The scan is linear per bind, which is fine for a list of this kind.

While I'm in the filter, `performFiltering` assigns `filteredCustomers` directly. That method runs off the main thread, so the field the adapter reads during layout can change under it. I'll build the result in a local variable and only put it into `FilterResults`. Then the swap happens where the results are published, which `publishResults` probably already does, and I still need to confirm that. The empty-query case still hands back the full list without copying.

The call controls have a plain bug. The branch that shows `customerNumber` also sets `customerCall` and `customerCallHelperView` to GONE, so they are hidden in both branches. I'll make them VISIBLE alongside the number.

Tests should pin down three things. With a filter active, clicking a row reports that customer's index in the unfiltered list. With an empty query, the reported index equals the row position. A customer with a number shows the call button and helper view, and one without a number hides them.